The shared preferences holder exposes user state only through raw public fields whose names do not match what they hold. The logged-in flag, the login token and the WeChat-login marker all sit under unrelated names, which makes screens easy to get wrong. Callers need clearly named read access to the account, nickname, icon, user id, weight, step length, WeChat marker and login state. The holder also needs somewhere to keep this week's step total.

Right now callers read fields straight off the instance. Several names mislead: locationEnabled actually holds whether a user is logged in, district holds the token the server hands out (sent as the "token" field), and pendingSync is set when the login came through WeChat. Code like the profile dialog's save listener checks prefs.locationEnabled to mean "logged in," and a reader cannot tell that from the name. Renaming the fields would be cleaner, but they are public and probably read across many screens and tasks, so a rename would touch all of them at once. Instead I'll document each confusing field with a short comment and add plain getters named for what the value means. A nickname getter returns name, and a login-state check returns locationEnabled.

I also need an int for the steps counted from this week's Monday up to today 00:00, keeping the highest reading seen. Loading it in getInstance and persisting it still needs a look, and so does whatever fills it. The getters return the in-memory fields, so they only stay correct while writers update both the field and the file, as the save listener does for weight and step length. A test should check that the login-state check mirrors locationEnabled, that the nickname getter returns name, and that the week-step field starts at 0 when nothing has been stored.